The session-detail test closes the first screen as soon as the "eleven" text becomes visible. It never lets the Q&A tab's delayed question load run while that screen is still open. The test should cover that delayed load too, so a crash or bad request there shows up in this scenario.

In the rating test, the first screen is opened with openSession("301"). The test idles until the rating is stored and until screen.textEleven is visible, and then the `use` block closes the activity. As I understand it, the Q&A tab posts its question fetch 500 ms after it is shown. That is a delayed main-looper message, which probably never runs before the controller tears the screen down. So the load path, and whatever request it sends to StandInServer, goes unexercised.

My plan is to advance Robolectric's main looper past that delay before the block ends, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. A fixed advance is simpler than adding a new idleUntil condition. It gives margin over the 500 ms delay and still runs while the activity is alive. The second opening of the screen and its star assertions stay as they are. If the delayed fetch throws, the test should now fail here.